NeighborLink always sends its break-link packet to UDP port 20000. That makes it impossible to run two instances against each other on one machine, for example a receiver in a second JVM during tests, or to change the port. The packet should go to whatever UDP port the app is configured for. NeighborLink should also compile against the renamed neighbor-listener callbacks.

Right now NeighborLink builds the BreakLink message, encodes it, and hands a DatagramPacket addressed to inetAddress on port 20000 to UdpReceiver.sendPacketFast with a CloseOnFinishCallback. SenderManager.breakLink has the same literal, so both sides of the link are pinned to one port. I want both to read the port from NetSettings.udpPort, the shared setting. That way a second instance started with its own fileshare.* settings on the command line reaches its peer. Making only the listening side configurable would not help: the break-link packet would still go to 20000 and miss the peer.

The listener interface's callbacks are being renamed to onNeighborsFound and onNeighborRemoved, so NeighborLink's overrides need the new names. Their bodies stay empty. SenderManager gets the same new names. I still need to look for any other hardcoded 20000 in the project. A test should pin down that a break-link from one instance arrives at a peer listening on a non-default port and that the link then resets.